LoadResultListener in app.dialog3 still targets the old loader callback interface and the old presenter type. The callback contracts in app.fileops and the dialog presenter have been reworked. It needs to plug into the new selection callback and panel so that load results keep reaching the UI thread.

Today LoadResultListener implements ItemLoader.ResultListener and holds an ExplorerPresenter. Its onResult(boolean, LoadResult) posts a DeferredTask of kind 0 through presenter.activity.runOnUiThread. The surrounding code is moving to ListCallbacks and SelectionPanel. DeferredTask's kind-0 branch casts its first argument to LoadResultListener, reads listener.presenter as a SelectionPanel, and casts the second argument to ActionIcons. So this class has to expose a SelectionPanel field and carry an ActionIcons result, or the cast in DeferredTask fails.

The fix is to implement ListCallbacks.SelectionCallback. The override becomes forwardState(boolean, ActionIcons), keeping the same body that hands success and result to DeferredTask with kind 0. I am mirroring what ListUpdateListener does with RefreshCallback rather than adding an adapter layer. Whatever registers this listener probably needs a look for the new type. A test should check that forwardState posts one runnable to the UI thread, and that this runnable passes the same success flag and result to the navigation helper.